Messages that contain multi-byte characters, such as accented or non-Latin text, are framed wrongly when sent. The two-byte length prefix does not match the data that follows it, so the receiver misreads the message. The prefix should give the exact number of bytes sent.

In MessageSender the length is taken from message.length(), which counts characters. The data copied into the shared buffer, however, comes from message.getBytes(), so with multi-byte text the two big-endian prefix bytes disagree with the payload. System.arraycopy also copies only len bytes, so the message is cut short whenever the encoded form is longer than the string. The fix is to compute len from messageBytes.length after encoding, so that both the copy and the prefix use the same count. The nearby comments that say "character" should change to say "byte".

getBytes() still uses the platform default charset, and the receiver probably decodes with the same one, so I leave that alone. The 20000-byte buffer is still the limit on size. A test should send a string with multi-byte characters and check that the prefix equals the encoded length and that the full payload arrives. A 300-byte message should still produce the prefix bytes 1 and 44.